The CFD screens and asset views call a shared helper class whose class and method names are unreadable symbols. One method gets a named event channel for posting and observing values such as assets, equity and the show/hide-assets toggle. The other formats numeric strings for display. Nobody can tell from a call site what these calls do, and they are hard to search for. I want the class and both methods to have clear, descriptive names, used the same way at every call site, with exactly the same runtime behaviour as today.

Today the activity, the account risk dialog, the kline asset fragment, the finance item adapter and other places all import a helper class from org.slf4j.helpers with an unclear name, u2bd_2. They use two of its members. The first, ᐧ, takes a string key and returns an object with observe and post. Some callers pass a type argument, as in ᐧ<ContractBalanceEntity> or ᐧ<Any>, and the activity calls it without one. The second, ʼˎ, takes a numeric string, usually the result of DecimalMath.toScale, and returns a string that then goes into GeneralUtils.addThousandsSeparators or straight into a TextView. From how it is used, it probably strips trailing zeros after the scaled value is produced, but I will confirm that against its body before I name it.

The problem is only readability. The keys ("HOTSCOIN_CFD_ASSETS", "HOTSCOIN_ASSETS_EYE", "HOTSCOIN_CFD_EQUITY", "HOTSCOIN_CFD_ORDER_REFRESH" and WsCfdDataEntity::class.java.name) make the event plumbing clear enough. The call itself does not, and the formatter name says nothing about what it does to a number. I plan to rename the class to TradeHelpers, ᐧ to channel, and ʼˎ to trimZeros, and to update every import and call site.

I could leave the class as it is and add readable extension functions or a typealias that forward to the old members. I prefer not to. That keeps both spellings alive, and new code would keep picking up the unreadable one. A plain rename gives one name per concept and lets the compiler find every use. I will keep the package unchanged, even though it looks out of place for app code. Moving it would touch more files and is a separate decision.

There are a few things I have to keep the same. The generic overload of channel must still accept an explicit type argument, so observers in the dialog and fragment still receive typed values. The untyped call in the activity must keep receiving Any, so its casts and the `is CfdEquitySnapshot` check still work. Keys built from a class name must still resolve to the same channel. The activity posts on "HOTSCOIN_ASSETS_EYE" while the fragment and dialog observe it, so channel must still return the same underlying bus for the same key. Otherwise the eye toggle stops reaching other screens. trimZeros must also keep its current handling of empty or non-numeric input, such as a blank marginRatio, because callers fall back to "--" only in some places.

Beyond the visible files, the helper class declaration itself has to change. So does every remaining call site across the project that still uses the old names. A project-wide search for u2bd_2 should come back empty once I am done. I should also check whether anything refers to these members by name through reflection or in ProGuard keep rules. If something does, it needs updating too.

For tests, the main check is that the project compiles with no references to the old names left. Behaviourally, I want a test that calls trimZeros on a few scaled values, with and without trailing zeros, and asserts the output matches what the old method returns for the same inputs. I also want one that posts to channel("HOTSCOIN_ASSETS_EYE") and asserts that an observer registered through a second channel call with the same key receives the value.